The second SSO login fragment still reaches its host activity through an unclear accessor, n(), and finishes a login by calling an activity method that the login activity no longer offers as its single finishing path. The SSO sibling fragments should all finish through one common login path. This fragment should do the same, so every SSO flow finishes a login the same way. Loading, refresh and login behaviour should not change.

Today, when the SSO response arrives, this fragment casts getActivity() to DossierLoginActivity and, if that is not null, calls onLoginSucceeded(currentServer, 64, response). Everywhere else it uses n(): for ScreenUtils.showLoading and hideLoading in the request callbacks, and for the instanceof check before refreshLoginFragment. The sibling SsoLoginFragment is to send its token login through completeLogin(currentServer, 1048576, ...), and SamlLoginFragment is to use getActivity() in place of n(). So I route this fragment's mode-64 login through completeLogin and use getActivity() throughout. The alternative is to keep onLoginSucceeded as a separate entry on the activity, but that leaves two ways to finish a login. I keep mode 64 and the existing null check.

getActivity() can return null once the fragment is detached. The instanceof check already skips refreshLoginFragment in that case, and the login call is guarded. Whether ScreenUtils accepts a null activity still needs a look. I also still need to check that completeLogin accepts the type of response here, since the sibling is to pass an ImmutableMap<String, Object>. A test should pin down four things: mode 64 and the response reach completeLogin; loading is shown on success and hidden on end and on failure; refreshLoginFragment runs only when the host is a DossierLoginActivity; and nothing happens when the fragment is detached.